Two bugs in BasePopup. Calling setContentViewSize on a content view that has never been attached or given layout params crashes, when it should simply apply the requested size. And after an onPreDismiss listener vetoes an animated close, the popup can never be dismissed again.

setContentViewSize reads getContentView().getLayoutParams() and writes width and height straight into it. A freshly inflated or constructed view that has not been added to a parent usually has null layout params, so this throws a NullPointerException. When lp is null, I'll create a plain ViewGroup.LayoutParams with the requested width and height and let the existing assignments and setLayoutParams proceed. When params already exist, I keep them and only update the size, so subclass-specific fields are preserved.

In the dismiss path, mIsDismissing is probably set before onPreDismiss is consulted; the lines above the hunk still need a check to confirm this. If the listener returns false, dismissAnimator never runs, so nothing clears the flag, and later dismiss attempts are likely treated as already in progress. Resetting mIsDismissing to false in that veto branch fixes it. A test should set a size on a view with no layout params, and should veto once, then allow a second dismiss and confirm that it animates closed.